The question-list model is referenced as a nested type, PractiseItemBean.DataBean.ListBean, which probably no longer matches how the model is declared. SwitchClickListener's question handling should compile against com.ralnotro.student.modle.PractiseItemBean$DataBean$ListBean, consistent with the question views, adapters and grouping code.

In case 5, SwitchClickListener casts its target to QuestionFragment and reads questionFragment.question as a PractiseItemBean.DataBean.ListBean. Only when both that question and the fragment's viewModel are non-null does it map question.getQuestionType() through QuestionType.fromServerValue. The logic is fine. The problem is the type reference. The model type the rest of the code now uses is com.ralnotro.student.modle.PractiseItemBean$DataBean$ListBean, a single class whose name contains dollar signs. The dotted nested path probably does not resolve to it, so the local variable would not line up with the field it is read from.

The code's own usage suggests an alternative: restore a nested ListBean inside PractiseItemBean. That would mean reshaping the model, though, and every other consumer, such as AbstractQuestionView, QuestionView.bind, CallbackHub, PractisePagerAdapter, QuestionGrouper and AnswerSubmission, is already being moved to the dollar-named class. Matching them with an explicit import is the smaller and more consistent step. I still need to check that QuestionFragment.question is declared with the same type, or the assignment will not type-check. Runtime behaviour should stay identical. A test should confirm that the module compiles, that nothing happens when question or viewModel is null, and that the question type is still resolved from the server value otherwise.